The shared helpers for text, fonts, drawing, random numbers and layout tables are reachable under several different names depending on which screen calls them. The puzzle/star-map screen uses one set, the battle logic another, and the town view a third. The result is inconsistent and hard to follow, and it risks screens drifting apart in behaviour, especially the seeded random sequence that the star map depends on. I want every screen to reach these helpers through one shared set of names, with no change to what players see or to any seeded layouts.

Right now PuzzleScreen takes its soft-key font metrics from Fonts.lineHeight and Fonts.charWidth, and most other things, including its other font metrics (Common.lineHeight, Common.charWidth), from Common. That covers text lookup and formatting (Common.text, Common.format), seeding and random draws (Common.setSeed, Common.random), the sprite layout table Common.layout, the offscreen buffer pair Common.offscreen and Common.offscreenImage, frame, bar and text drawing, star naming (Common.starName), Common.divisionCarry and a colour table Common.images. BattleController reaches the same kind of helpers through Renderer.randomInt, Util.random, Util.seededRandom and Util.format/formatLines. Cursor uses Util.buffer, Util.bufferImage, Util.frameSizes and Util.palette. So one concept has three or four spellings.

The fix is to settle on one helper class, Util, and one home for the layout table, GameConstants.spriteFrames. Then every caller gets rewritten to those names. I could leave thin aliases in Common and Fonts that forward to Util. But that keeps the duplicate vocabulary alive and lets new code pick either spelling. A straight rename at each call site is mechanical and leaves one source of truth. In this file the mapping is: text becomes getString, format becomes formatText, random becomes randomRange, divisionCarry becomes remainderOffset, offscreen/offscreenImage become backGraphics/backBuffer, layout becomes GameConstants.spriteFrames, and images becomes frameColors. starName gets expressed as joinText(getPattern(hoveredStar)).

The riskiest part is randomness. generateSector seeds with the sector seed and then draws the star count as randomRange(-5, 5) + 15, followed by three draws per star. drawStar reseeds per star and draws brightness and two colour jitters. The comments promise that the layout and ids are the same on every call, and that drawing and generating can run in any order. That only holds if randomRange uses the same seeded generator that setSeed configures. It also has to treat its bounds the same way the old Common.random did, inclusive or exclusive. The old Common.random semantics still need a look. If they differ, the star count range and every score key shift silently. BattleController's seedGameParams depends on the same thing for gridCols and friends.

Other spots need care too. The layout indices [15][2], [14][3] and [2][2] must mean the same in spriteFrames as they did in Common.layout, since the minimap hit box, the button strip margin and the item-list widths all depend on them. paintPath receives frameColors[3][0] where it used to get images[3][0]. I should confirm that entry is the colour value paintPath expects, because frameColors is documented as the fill colour per frame style. The hover label has to come out identical to the old starName, or the hover hint changes. The back buffer is created square at the larger display side. That covers the fillRect over screenWidth by screenHeight in either orientation.

Beyond this file, BattleController and Cursor need the same renaming. So does every other file still referencing Common, Fonts, Renderer's random helper or the old Util names. After that, the old names should have no callers, and the compiler will flag any I miss.

A test should pin down determinism. Generating the same sector seed twice gives identical star arrays. The star count stays within 10 to 20, assuming inclusive bounds. Calling drawStar between generations does not perturb later results. seedGameParams keeps producing the same grid for a fixed seed. I would also check that the hover label for a given star id matches what it produced before, and that a minimap tap still maps to the same cell.